In CommandAction, the list fields `events`, `steps` and `writes` are declared as raw `List`. Nothing says what they hold, so every reader has to cast blindly. Give them element types, integers, function writes and vehicle writes, so the compiler checks their use.

CommandAction is an immutable holder whose public final fields describe one command. Most fields already have precise types, such as Integer, String and Float. The three collections are raw `List`, though. Any code that reads `events`, `steps` or `writes` gets `Object` elements and has to cast them, and a wrong cast only fails at run time. Judging by the neighbouring fields, `events` probably holds Integer event ids, `steps` holds FunctionWrite entries and `writes` holds VehicleWrite entries. I will declare them as `List<Integer>`, `List<FunctionWrite>` and `List<VehicleWrite>`.

Parameterising the declarations is enough. Wrapping the lists in dedicated collection classes would be heavier and is not needed. The fields stay final and public, so behaviour does not change; only the compile-time checking does. The constructor and whatever builds these lists still need a look to confirm that they pass matching element types. The same goes for readers that can now drop their casts. Raw lists passed in would still compile, but only with unchecked warnings. A test should build a CommandAction with each list populated and read the elements back as their typed values.